The chat screen's public API has misspelled, misleading names. There is a method called "afterReaded" that handles read receipts, and a static "setPushDta" entry point whose parameter is called board_id even though callers pass a chat room id. I want these spelled correctly and named for what they actually carry, so the push path reads clearly to anyone maintaining the GCM receiver or the tests.

BzChatActivity handles "read" pushes with afterReaded(user_id, read_time) when the push is for the current room. The static setPushDta(board_id) compares sRoom_id against that argument. When the activity is showing and the two match, it calls invokeNewThread on mContext and reports true. The GCM receiver passes params.get("room_id") into it, so the parameter name board_id is simply wrong. The method name itself is a typo. This is a pure rename: afterRead and setPushData, with the parameter renamed to room_id. The null-to-empty handling of sRoom_id and the match condition stay exactly as they are.

Because setPushDta is public and static, every caller has to move along with it. That means the call in BzGCMReceiver and the comment next to it, plus the assertion in BzChatActivityTest. I still need to search the project for any other reference to either old name, including afterReaded in subclasses of this abstract activity. No behaviour changes, so the existing test is the right check. It should still assert that setPushData returns false for a room that isn't open.